Analytics events set the event's classification ("Exposure", "Click", "PrivacyFolder") under inconsistent field names across the codebase. Some use `type`, others use `action`. Every call site should assign the same field, so reported events carry that classification uniformly and can be grouped reliably.

In this fragment, two AnalyticsEvent instances get their classification through `type`: the exposure for the "file_not_exist_popup" dialog and the "privacy_videos" event. Elsewhere the same kind of value goes through `action`. The field is being unified as `category` on AnalyticsEvent, so every site has to move over, including these two. Otherwise this fragment stays the odd one out, or probably stops compiling once the old property goes away. I am keeping everything else as is: event names, the "operation_source" property, the empty-string fallback for a null source, and reporting the exposure before the dialog is shown.

Aliasing `type` and `action` onto one backing field would avoid touching callers. But it would leave three names for one concept, so I am renaming at each call site instead. Other files need the same edit wherever `action` or `type` is set. A test should check that both events report with `category` set to "Exposure" and "PrivacyFolder" respectively.